Distances to locations come back as whole miles, because the meter value is truncated to an integer number of miles. Anything under a mile shows as 0, and longer distances lose their fraction. Users should see the real fractional mile distance, for example about 0.93 miles for 1500 meters.

Today the observer casts the result of SphericalUtil.computeDistanceBetween to a long number of meters. It then divides by 1609 with integer division, so the mile count is truncated. Per the existing comment, 5000 m becomes 3 miles and 1500 m becomes 0. That truncated long is then cast to a Double and wrapped in ApiResponse.Success. The Double type therefore carries no extra precision. The real problem is the integer division. The fix is to divide by 1609.0, keep the result as a double, and pass it straight through as the Double miles.

I am leaving the truncation to whole meters in place. At mile scale it costs almost nothing. The comment needs updating to describe fractional miles. Whatever consumes the Success value probably formats or compares miles and may have relied on whole numbers, so that still needs a look. A test should check that 1500 m gives about 0.93 and that an exact 1609 m gives 1.0.